When the chat server rejects a user's chat token as incorrect, the app does nothing, and the user is left signed in with chat silently broken. A refused token should send the user back to sign in, so a fresh token is obtained and chat works again.

In RongUtil the connect callback's onError already checks for RongIMClient.ConnectionErrorCode.RC_CONN_TOKEN_INCORRECT, but that branch is empty, so the failure is swallowed. The Rong token is issued only at login, so the client has no way to renew it on its own. Retrying the connection or calling some refresh endpoint would just repeat the failure or require backend support I'm not relying on here. The straightforward recovery is to route the user back through login by calling UserShareUtil.login(mContext). I'll leave a short comment explaining why login is the right response. Other error codes keep their current behaviour.

In HomeTest I'll add a test that signs in a user and then blanks the saved rong token via UserShareUtil.saveUser. It then starts HomeActivity and idles the main looper. It should assert that the next started activity is LoginActivity, which probably means the backend stub refuses an empty token with the incorrect-token code. That assumption still needs a check.